The stray-byte progress tests for the B32 and protocol V4 printers repeat the same scenario line for line: one stray byte, acknowledged bands, one copy, then waiting for "progress 1/1". Both should run one shared scenario so they cannot drift apart and later printer variants can reuse it. Test behaviour must not change.

Today b32ProgressBehindAStrayByteIsCounted and protocolV4ProgressBehindAStrayByteIsCounted each build strayBytePrinter(0), create their task, call useTask with a version (3 or 4), set ackBands, set one copy and start the print loop. The V4 test then commits one band and waits for "progress 1/1". The B32 test's closing lines probably do the same, and I need to confirm that before merging. The only real differences are the task instance and the protocol version, so those become the two parameters.

I'll pull the body into a package-private, non-test method, countsOneCopyBehindAStrayByte, that takes the task and version, and turn each @Test into a one-line call. Typing the parameter as ProtocolV3PrinterTask assumes both B32V3PrintTask and ProtocolV4PrinterTask extend it and that useTask and setTotalQuantityOfPrints accept that type. I still need to check that hierarchy, or else fall back to the nearest common supertype. A table-driven or parameterized test would also work, but keeping the two named tests gives clearer failures per protocol. What must stay pinned down is that each protocol still counts exactly one copy after the stray byte.